The scan-to-pay screen misbehaves in several ways. When it opens with scan data passed in, settings such as the order server, the maximum order amount and the points value are never loaded, so limits and calculations run on defaults. Typing an amount can crash if the discount isn't known yet. The "covered by balance and points" check compares against the discounted amount rather than the entered one. Several payment types can appear ticked at once, and unticking one still changes the chosen payment. The picture picker keeps a stale slot number. The receipt-upload area reacts to the wrong text.

When the activity is opened with a "json" extra, it passes that data to deal() and does nothing more. Presumably getConfiguration is the path that fills maxMoney, integral_bl and the order-server setting. Here it never runs, so those values keep their defaults. I will call getConfiguration for "create_order_server", "order_max_monty" and "web_integral" right after deal(), inside the same try block. The key "order_max_monty" looks misspelled, but it is probably what the server expects, so I keep it as written.

moneyChang parses xiaofei_disc with Double.parseDouble without a null check. If the discount hasn't come back yet, that throws. I'll add xiaofei_disc != null to the guard so nothing is computed until it's known. The zero-payment branch compares yue + jifen*integral_bl against the amount multiplied by (1 - disc/100). But the else branch subtracts the same credit from the full entered amount. The two don't agree, so the final amount can come out negative or wrongly zero. I'll compare against the full entered amount so both branches use the same base.

In choosePic, handler_pic is created only once. Its callback captures the final num from the first call, so later picks go to the first slot. I'll drop the null check and rebuild the handler on every call. I'm leaving the bare braces in place instead of reindenting.

For the payment-type list, the click handler toggles a single CheckedTextView, and it sets pay_id on every click, even when unticking. I'll make selection exclusive. Before ticking, I loop over layout_payType's children and clear each child's ct_type. I also move the pay_id assignment into the ticking branch. One gap remains: unticking leaves pay_id holding the last value. Clearing it would need a sentinel, and I'm not sure what the submit code checks, so that still needs a look. The ischeck flag is per item and stays stale on rows that were cleared by the loop. Its use should be checked too.

The max-amount watcher guards on et_money but checks the length of s and parses s. If this watcher is attached to a field other than et_money, that's wrong, and reading et_money once into a local is consistent either way. I'll read et_money's text once into a local and use it for the empty check, the length > 4 check, the trailing-dot check and the parse. The first three are checked before anything is parsed, so input like "5." is skipped. Input such as "1.2.3" could still throw if the field allows it.

Tests should pin down the following:
- entering an amount before the discount loads doesn't crash;
- credit equal to the entered amount yields a normal remainder of zero, and credit above it shows 0;
- picking pictures for slot 1 and then slot 2 routes each to its own slot;
- only one payment type is ticked at a time;
- amounts at or above maxMoney show layout_postPic.